When a parent view takes over a drag that began on a gallery, the gallery's "being touched" state in the page layout stays set. It should clear when the gesture is cancelled, as it does on lift. Otherwise the page keeps treating that gallery as held.

GalleryTouchListener.onTouch marks the owner's slot in ModulePageLayout.getTouchStates as true on action 0 (down) or 2 (move), and false only on action 1 (up). Action 3, ACTION_CANCEL, falls through both branches. That is exactly what happens when a parent intercepts the drag, so the flag is left stuck at true, and the existing comment even says so. The gallery never sees an up after a cancel, so nothing later resets its slot until it is touched again.

The fix is to treat cancel like up and clear the slot on either action 1 or 3. I'll update the comment to say 3 is cancel, sent when a parent took the drag. The listener still returns false, so the gallery keeps handling the event itself. A test should send down, then cancel, and check that the slot at owner.position reads false. It should also check that down followed by up still clears the slot, and that move sets it.